The country DAO is declared with a String key, unlike the other DAOs (Foco, Notificacao, Usuario), which use Long. The country DAO should use the same key type as those, and as the Pais id, so that typed lookups and the code that uses it agree.

Right now DatabaseOpenHelper holds the Pais DAO as Dao<Pais, String>, and both getPaises and getPais in AppBO take it under that type. The other DAOs in the helper are all keyed by Long. The Pais id is probably numeric as well, so the String parameter is likely a mismatch that only shows up once someone calls a key-based method such as queryForId. The fix is to retype the field and getPaisDAO to Dao<Pais, Long> and update every caller. Casting at each call site would keep the wrong declaration and spread the problem, so I won't do that.

The callers include the local variables in getPaises and getPais. They also include the DataLoaderPaises signatures load_v1, onCreate and onUpgrade, and anything else that calls getPaisDAO, which I still need to search for. getPais keeps its String idNacionalidade and still queries through queryBuilder().where().eq("id", ...), so the DAO key type doesn't touch that path. Whether comparing a String against the id column behaves as intended is worth a look. A test should confirm that getPaises returns the loaded rows and that getPais finds a country by its id after the retyping.